The source-selection adapter no longer builds. The command builder's per-source methods and the debug switch in RemoteControlConstants have been renamed across the project. The adapter still calls the old names, such as selectAvExtended, selectDabSolo and selectFollowZone1, and still reads DEBUG_ENABLED. Other screens have already been moved to the new names. The adapter should compile again and keep its current behaviour. Tapping a source should still send the command meant for that source, connected model and zone. Debug mode should still show the solo input list with the solo audio return channel preselected.

Today the adapter's constructor picks an item list from the connected model. It forces the solo list when RemoteControlConstants.DEBUG_ENABLED is set, and in that case it preselects InputId.AUDIO_RETURN_CHANNEL_SOLO. The click handler switches on the tapped item and writes one CommandBuilder frame through sender. For eleven of the sources it branches on usesExtendedCommands(model) to choose an "Extended" or a plain builder method. DAB, FM and SAT branch on the solo models instead. SAT also has a three-way split that sends the extended form only for AVR390, AVR10 and AVR20_40. The SA1020 and SA30 entries call their own dedicated methods.

The cause is outside this file. CommandBuilder no longer offers the descriptive select… methods, and the debug constant is now debugEnabled. The neighbouring code follows the same pattern. Other screens now call DeviceFilter.getConnectedModel instead of getDeviceModel or getCurrentModel, import from the util package, and use ARG_… constants in the subwoofer handler. This file already calls getConnectedModel, so only the builder calls and the debug flag need to change here.

I map each old call to its new builder method. AV becomes cmdFlagA(zone), AUX becomes cmdFlagE(zone), CD becomes cmdFlagG(zone), and so on through the flag letters. The zoneless solo and SA commands become cmdControl16_… variants. Several distinct old names now map to one method. The extended and plain forms of AV, DISPLAY, AUX, CD, BD, GAME, NET, PVR, STB, USB and VCR each land on the same call. The extended and plain SAT branches outside the solo models both use cmdFlagX(zone). DISC shares cmdFlagG with CD. TV shares cmdControl16_58 with DISPLAY. BT and BT_AVR share cmdFlagUpperE. SAT_SA1020 shares cmdControl16_27 with the solo SAT. FOLLOW_ZONE_1 is the odd case: it becomes cmdFlagUpperD with the fixed CommandBuilder.FLAG_2 argument rather than the adapter's zone, so it uses the same builder method as UHD. The comment above it about taking no zone needs rereading after that. I still need to check in CommandBuilder that these pairings give the frames the models expect. I also need to check that FLAG_2 is the right argument for follow-zone. The names alone do not show that.

I could collapse the branches that now call the same method, and the code almost invites that. I am keeping the usesExtendedCommands and model checks as they are. That keeps this a plain rename that can be reviewed against the old call for each source. If the builder separates the extended and plain forms again, the branch points are still there. Any cleanup should come as its own step, after the frames have been confirmed.

Edge cases to watch are the ones that take no zone: DISPLAY, the solo DAB/FM/SAT, MEDIA, TV, LINE, PHONO, the audio return channel entries and the SA1020/SA30 entries. They must stay zoneless, and the SA codes must not pick up a zone by mistake. Debug mode must still pick the solo list and preselect the solo ARC code under the renamed flag. I should also search the rest of the project for any remaining DEBUG_ENABLED or select… callers. Other files are moving at the same time, and one left on an old name would break the build.

A test should run each source through the adapter for each model class: solo, AVR390/AVR10/AVR20_40, the other AVRs and SA10/SA20. It should record the exact bytes handed to sender.write and compare them with the expected frames for zone 1 and zone 2. That pins down the merged pairs and FOLLOW_ZONE_1's fixed argument. A separate check should confirm that with debugEnabled set, the adapter shows the solo list and starts with AUDIO_RETURN_CHANNEL_SOLO selected.